In the account info screen, editing only the display name can make the stored birthdate change or fail to save. This happens in day-first locales such as en-GB. Separately, leading or trailing spaces typed around a screen name are saved as part of the name. Saving should keep the birthdate intact and store the name trimmed.

Today formatBirthDate fills the birthdate field using DateFormat.getDateFormat(getContext()), which is the device's locale-specific short format. saveProfile, however, parses that field back with mDateFormat. Where the two patterns disagree, as with day-first en-GB against whatever mDateFormat expects, the text shown no longer parses back to the same date. A user who only renames themselves then gets an error, or probably a wrong birthdate. I could make the parse side locale-aware instead, but mDateFormat is already the single pattern saveProfile relies on. Displaying with it keeps both directions consistent with one change, so the android.text.format.DateFormat import goes. The display loses localisation, which I accept. I also trim the screen name in saveProfile. The email is left untouched.

Tests should pin down that under en-GB qualifiers a pushed birthdate survives a name-only save with no alert. They should also check that " Ivy Rose " is stored as "Ivy Rose".